Two problems in the scan screen need fixing. First, exporting the scan list or a device's advertising data can crash the app. The file write finishes in the background, and if the user has already left the screen, showing the result message fails. Second, the device popup menu offers "connect with PHY" on devices that don't support it, whenever the device is connectable. That option should only appear when the platform supports it.

In onActivityResult, both export branches call FileUtil.writeStringAsync and pass a callback that shows a Toast. The Toast uses getContext() and getString(). The write is asynchronous, so by the time the callback runs the fragment may already be detached, for example after the user navigates away or the activity is recreated. getString() then throws IllegalStateException, and getContext() would return null. The simplest fix is to bail out of each callback when !isAdded(). Capturing the application context up front would also work, but then a message would still appear after the user has left, and it would bypass the fragment's resources. Dropping the message for a detached fragment is acceptable, since the file is written either way. I'm assuming the callback runs on the main thread. That assumption still needs a look, because isAdded() is only meaningful there.

In the popup menu setup, menu_connect_phy is first made visible according to BleInfo.API_CONNECT_PHY. A later call then overwrites that with connectable alone, so devices whose platform lacks PHY support still see the item. I'm combining the two conditions into BleInfo.API_CONNECT_PHY && connectable. I'm leaving the earlier call in place because it is harmless. Tests should check that the item is hidden when the API flag is false, even for connectable devices. They should also check that finishing an export after the fragment is detached doesn't crash.